Nothing checks what happens when a shortcut is installed while the screen preview is open. It should be stored on the screen that was in front and appear there once the preview closes. A test should pin this down using the existing shortcut-install and workspace-count helpers.

The test for this belongs with the other preview tests in com.go.launchershell.preview. LauncherActivityTest already has the helpers it needs. installShortcut sends the INSTALL_SHORTCUT broadcast for an example.com URI and returns the target intent. count queries WorkspaceTable.CONTENT_URI for rows whose intent matches. Both are package-private static, so the preview test probably cannot reach them from its own package. I could copy the broadcast and query code into PreviewTest, or pull them into a new shared helper class. Making the two methods public is the smallest step, and it keeps one definition of how a shortcut is installed and counted. The test also calls LauncherActivityTest.find, so I still need to check that it can be reached from the other package too.

The test should swipe the preview to index 1 and then install the shortcut. It should assert that exactly one workspace row exists, but that the icon is not yet on workspace child 1. After a tap closes the preview, the current screen should be 1 and the icon should now be found there.